In the news list, rows are recycled and can keep stale content. When a search keyword is set and an item has no title, the row shows the title of whatever item used that view before. The source label's visibility can also carry over between rows with and without a thumbnail. Every row should reflect only its own item.

In `convert`, the keyword branch builds a highlighted `SpannableStringBuilder` and calls `setText` on `R.id.tv_title` only when `getPost_title()` is non-null. The existing comment already admits that a null title leaves the view untouched, so a recycled holder keeps an old title. I'll add an else that sets the title to null, so the view is emptied. I could guard on `TextUtils.isEmpty` instead, but an empty string already goes through the span path harmlessly, so only null needs the extra case. The non-keyword path passes the title straight to `setText`, so it needs no change.

In the thumbnail branch, `iv_thumb` gets a `setGone(..., true)` call and `tv_source` gets none. The other branch probably sets `tv_source`, so a recycled view would keep whatever state it had last. I'll give `tv_source` the same `setGone(..., true)` call as `iv_thumb`, so every row sets it. A test should bind a row with a keyword and a title, rebind it with a null title, and check that the title is empty. It should also check `tv_source` after switching a holder between thumbnail and non-thumbnail items.